The withdrawal form's data-binding class does not line up with the form layout it extends. It writes to view fields under names the base input-form binding probably does not declare. Its status listener is typed against an unclear lifecycle type, and its text calls go through an unclear adapter. The result is probably a class that does not compile, or labels and status text that never reach the screen. The withdrawal form should build again and show each translated label, hint and live status message on the intended view, like the other form bindings.

Right now the constructor hands the mapped views to the superclass, InputFormBinding, and then clears tags on nextButton, sentInput, statusMessageText, addressInputLayout, amountLabel and totalBalanceLabel. executeBindings writes to those same names. Labels go out when the dirty flags hit mask 0xc, and the status message goes out under mask 0xb. The names probably do not match the fields the superclass declares, which I expect to be balance, fiatInput, hintTv, inputLayout, minimums and minimums2, so every reference is probably dangling. On top of that, onChangeUpdate casts local field 0 to androidx.lifecycle.d0_2, and onChangeLabel takes that same type. It is unclear what that type is, and it probably does not resolve. The text calls go through textbinding.TextBindingAdapter, which is also unclear.

I will keep the structure exactly as it is and only retarget the references. The view fields are renamed to the superclass's names, keeping each one on the same position it held before. Under the new names, labelsNext lands on balance, the sent and withdrawal-address hints land on fiatInput and inputLayout, the amount and total-balance labels land on minimums and minimums2, and the status message lands on hintTv. The status LiveData is typed as MutableLiveData<String>, and the text calls use the stock androidx TextViewBindingAdapter.setText. I prefer that over writing a local adapter, because it keeps this binding in step with the sibling bindings that get the same treatment. TopupConfirmBinding moves to MutableLiveData as well, and SignupFormBinding moves to R.id and to the superclass's view names. The rootLayout and titleView casts from bindings[0] and bindings[3] stay as they are, and so do the dirty-flag masks.

Edge cases: the raw cast in onChangeUpdate loses the generic type, so I need to make sure whatever executeBindings registers in local field 0 really is a MutableLiveData. It may be declared as plain LiveData in the view model, and that still needs a look. The comment says bit 0x1 sits inside mask 0xb, so a status change should reapply only the status text and leave the labels alone. The renamed fields must keep the constructor's tag clearing, or the binding's own view lookup might trip over stale tags.

Other places to change: the remaining generated-style bindings in this package probably use the same unclear lifecycle type or stale view names, so I will go through each one. I also need to confirm that the InputFormBinding field names match what I assume. A test should inflate the withdrawal form with a lifecycle owner and set the labels, then check that balance, fiatInput, inputLayout, titleView, minimums and minimums2 carry the expected text or hints. It should then post a new status value and check that hintTv updates while the label views are left unchanged.